The good-list callbacks for the activity list dialog reach into the dialog through static bridge helpers and explicit getter/setter calls instead of using the dialog's own members. This makes the callback code noisier and harder to follow. It should read as plain Kotlin member access, with unchanged behaviour.

Today GoodListDialogCallback parses the response body twice. It hands one STY_GoodList to dialog.setGoodList and passes the other, along with a stored context, to the static STY_ActivityListDialog.bridgeGoodList. That static helper probably exists only because handleGoodList is private on the dialog. I plan to make handleGoodList, loadGoods, setupCollectionHeader, handleActivityGoods and collectionCount public on STY_ActivityListDialog. The callbacks can then call dialog.handleGoodList(goodsList, context) and assign dialog.goodList directly. I'd rather do this than keep adding bridge statics, because every bridge is one more indirection around a single member call.

The double parse has to stay, so the dialog and handleGoodList keep receiving separate objects. The context no longer needs to be a private property, since it is only forwarded to the superclass, and inside successFul the name can then only refer to an inherited member, not the constructor parameter. GoodListDialogAltCallback and ActivityListCallback need the same treatment. After that, the bridge helpers are probably unused and need a look before removal. A test should confirm that an empty response still returns early and that the page-1 list clearing still happens.